The applet's setup code keeps its two radio-button groups in local variables with cryptic two-letter names, one for the "1/2/3" choice and one for the "low/high" speed choice. That makes the controls hard to follow. Clearer names are wanted, with no change to what the user sees.

Right now the setup method builds two CheckboxGroup objects held in locals named Sh and Sd. Sh holds the checkboxes "1", "2" and "3", with "2" selected. Sd holds "low" and "high", placed after the "speed" label, with "low" selected. The names say nothing about what each group controls, so a reader has to match them against the labels. I'm renaming them to aimGroup and speedGroup. Both are locals declared in this method, and the method closes right after the "start" button is added. Their scope ends there, so nothing else in the file can refer to them and no other edits are needed.

The applet's behaviour must stay exactly the same. The labels, their order, the group each checkbox joins, and the default selections of "2" and "low" all stay as they are. A check should confirm that the layout and the preselected options are unchanged, and that the code compiles.